Several shared classes, namely the statistics utility, the convenient-page base, the kaomoji page adapter, the theme API and manager, and the divider-line widget, now live under the com.baidu.alredor package instead of com.baidu.simeji. This kaomoji page still imports them from the old package, so it no longer compiles. It needs to reference the new locations.

Today this kaomoji page imports StatisticUtil, BaseConvenientPage, KaomojiPageAdapter, ThemeApi, ThemeManager2 and RecycleViewDividerLine from com.baidu.simeji. Those classes are being moved to com.baidu.alredor as part of a wider package migration, and sibling files such as the other kaomoji page, the emoji and skin pages, and the power-save helper are being repointed the same way. Not everything moves. EmojiUtils keeps its com.baidu.simeji path here, as it does in the sibling files, so I leave that import alone. The R import from com.zalbetia also stays.

I only touch the import statements. The class names and how the code uses them stay the same, so nothing in the body needs editing. I could use wildcard imports, but they would blur which classes have actually moved and could clash with the classes that stay behind. The real test is a clean build of this page and its siblings. After that, a quick run of opening the kaomoji panel should show that theming, the dividers and statistics logging still work.